The logging helper keeps its on/off state in a private field whose name says the opposite of what it does: logging happens only while the field is true, yet it is called `logOff`, and even its doc comment has to explain the inversion. Anyone reading or maintaining LogUtil can easily misread a check like "if logOff then log". The flag should be named for what it means, with logging behaviour left exactly as it is.

Right now LogUtil holds a private var `logOff`, set from `CoreKtxProvider.get().DEBUG`. `setLogEnable` overwrites it with a non-null flag and keeps the current value when given null. The tag-taking `i`, `e`, `d`, `v` and `w` functions each call Android's `Log` only when `logOff` is true. So the field really means "logging enabled", and the name reads backwards. That is the whole problem: nothing misbehaves, but a reader has to lean on the doc comment to avoid assuming the opposite. I'll rename it to `logEnabled` and update the comment to match. Flipping the stored value to fit the old name would mean negating every check and the DEBUG initializer, which is riskier for no gain.

The field is private, so only references inside this object are affected. I need to catch every use: the initializer, the assignment in `setLogEnable`, and the check in each tag-taking logging function, including the multi-line one in `i`. The tag-less overloads and the parts of `w(msg)` I'm not editing should be checked to confirm they delegate and don't read the field directly. The public API, including the name `setLogEnable`, stays unchanged, so callers need nothing. A test should pin down the existing behaviour. Logging follows DEBUG at first, `setLogEnable(false)` silences output, `setLogEnable(true)` restores it, and `setLogEnable(null)` leaves the prior state alone.